After buying a ticket, tapping "Show ticket" should open the ticket's page, whether the order began in the tickets section or from a favourite. Back should then leave the page and return to the purchase screen. Today this path is hard-coded to the tickets section.

When a ticket exists, this screen fills in the ticket text, pushes itself with returnScreen, and shows a TicketViewScreen above it. Both calls pass the fixed name "ticket_dlg" as the third argument. That name probably selects the navigation stack or section. So an order started from a favourite ("ticket_fav") probably gets its ticket page filed under the tickets section, and back navigation from there lands in the wrong place. I will pass null so the activity probably uses whichever stack is current. That seems better than adding a branch on the origin for every section. I still need to check what pushScreen and showScreenInStack do with null.

The page itself also has to appear. Screen extends DialogFragment, and a screen that supplies its content through getContentView must also return it from onCreateView, or nothing renders. The tests should cover both origins. Tapping "Show ticket" should show a WebView whose loaded data contains the ticket text. The first back press should remove the WebView, and the next should return to "Show ticket". Back from "Buy" should return to the order screen with its price.